The view-binding class for the unit-of-measure picker bottom sheet is hard to read and maintain. It calls helpers with unclear short names (c_2.c, c_2.b, b_2, a, v0(false, false)) and does not use the names the ButterKnife library itself uses. It should read like the other ButterKnife bindings, with the same behaviour: bind the list and title, and dismiss the dialog when the close icon is tapped.

Today the constructor binds rvUom and tvTitle through c_2.c, finds the ivUomClose view through c_2.b, and sets an anonymous b_2 listener whose a(View) calls target.v0(false, false). These names don't say what they do. The shape matches ButterKnife's generated code. c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with Utils.findRequiredView, and b_2 with DebouncingOnClickListener, where a becomes doClick. The v0(false, false) call on a bottom sheet dialog is most likely the dialog's dismissal, so I'll call target.dismiss() directly and not keep an opaque internal call.

I'm swapping in the library's real classes rather than adding wrappers around the odd names. The sibling bindings (PickerBottomSheetDialog, QuoteChooseItemActivity, HomeFragment, QuoteDetailsActivity) are moving the same way, and one convention across all of them matters more than a local shim. The resource ids, the description strings and the closeView field stay the same, so unbind can still detach the listener. That unbind method still needs a look to confirm it is named unbind and not a. A test should check that a missing rvUom or uom_dialog_title fails with the field description, and that tapping ivUomClose dismisses the dialog.